The click report to the ad server (the same endpoint and the same three form fields) is written out twice: once in the exit-ad screen and once in the ad item code. Both should use one shared piece of reporting, so the request cannot drift between the two places.

Right now `reportDownload` in `AdViewExit` builds its own `DefaultHttpClient` and `HttpPost` to `updatedownloadcount.php`. It sends `frompackagename` (from `context.getPackageName()`), `clickedpackagename` and `adtype` "2". It logs the response and swallows `ClientProtocolException` and `IOException`. `AdItem` repeats almost the same block inside a thread, using `FROM_PACKAGE` as the sender. The only real differences are where the sender name comes from and that `AdItem` catches just `IOException`. That is equivalent, because `ClientProtocolException` is a subclass of it.

I'll move the request into one public static method on `AdItem` that takes both package names. `AdViewExit` then passes its own context package, and `AdItem`'s thread passes `FROM_PACKAGE`, so each caller keeps its current sender. The helper blocks on the network. `AdItem` already calls it from a thread. `AdViewExit` probably reaches `reportDownload` through `ReportClickTask`, but I should confirm that it runs off the main thread. The imports in `AdViewExit` that are no longer needed should go. A test should check that both paths post the same three fields and that a network failure is still ignored.